When an editor remembers a database connection whose name has since been removed from the stored connections, the connection chooser on its toolbar quietly breaks and leaves its combos half-built. The chooser should still list the connections that exist, with none selected. Failures while filling it should be logged instead of silently dropped.

In ConnectionChooser's init, when the setter already has a connection name, the code looks up DBRootController.getInstance().getRoot(name) and calls conn.getConnectionOpener().getConnection() without checking the result. For a name that is no longer stored, getRoot probably returns null, so that call throws. The empty catch (Throwable t) {} swallows the error, so the combo never gets a selection and nothing reports why. The finally block then calls releaseConnection on the same null, which throws again and escapes init. I'll guard both opener calls with conn != null and still run buildCatalogsCombo and the select calls. getConnIndex presumably gives -1 for an unknown name, which leaves nothing selected. I'll replace both empty catches with LogMgr.getUnhandledExceptionLogger().error(t) so real failures surface.

The test builds a chooser on a fresh ToolBar. A proxy IConnectionSetter returns "gone" as the connection name. The test checks that the combo still has both stored connections and that getSelectionIndex is -1.